The activities built on BaseBindingActivity disagree on the names of the base-class hooks. Some override createBinding() returning c2.a_2, others createBinding() returning ViewBinding. For view setup, some use initView() and others setupViews(). The ad callbacks used by the guide screen live in a loose nativead package under unclear names. Every screen should override one consistent pair of base hooks, and the ad helpers should sit with the rest of the ads code, so the activities are easier to read and maintain.

GuideActivity overrides createBinding() with the odd return type c2.a_2 and initView(). RulesActivity and SplashScreenActivity use createBinding() returning ViewBinding and setupViews(). I am standardising the base hooks as inflateBinding() returning androidx.viewbinding.ViewBinding and initViews(), and renaming them in every subclass in one pass. Any activity left on an old name would no longer compile against the base class, or would never have its hook called. For that reason the base class and each subclass, including the ones I have not opened yet, need a look.

In GuideActivity, the ad wiring keeps its behaviour. The d_2 builder still receives a renderer that fills fl_ad_placeholder using R.layout.layout_ads_native_custom_1, adHelper and frameLayout with mode 1, and a failure callback around the ActivityViewHider with mode 1. Only the classes move into app.ads2, as NativeAdInflater and DelegatingAdCallback, which is also where AppOpenAdLoader and ConsentManager now live. I am not changing the constructor arguments, so those classes must keep the same signatures. One thing to keep in mind is that AdHelper.adLoader is static and outlives the activity; the rename does not change that. The view-presence checks in the binding method also stay as they are. A test should launch GuideActivity and confirm three things: the binding inflates, the native ad is placed in the placeholder, and a load failure still hides the views through ActivityViewHider.